The write-in view binding for the expandable statement adapter calls a helper class, imported as o.Utils, to find, cast and forward the write-in EditText and its text-change callback. That class is unclear, and the other view bindings across the app are moving to Butter Knife's own internal utilities. This binding should use the same Butter Knife helpers, so that all bindings rely on one consistent support library.

Right now ExpandableStatementAdapter$ViewHolderWriteIn_ViewBinding imports o.Utils. It calls findRequiredView and castView on it to get writeInEditText. Inside the TextWatcher's onTextChanged it calls castParam with a four-argument shape: the sequence, the callback name, the target method name and Editable.class. The sibling bindings for ChoiceChildAdapter, PetitionFieldsAdapter, PINCollectionFragment and the plain ViewHolderWriteIn are being moved to butterknife.internal.Utils, so this file should follow.

Butter Knife's castParam also takes parameter indices. The call therefore becomes castParam(s, "onTextChanged", 0, "writeInTextChanged", 0, Editable.class), matching the ViewHolderWriteIn, PetitionFieldsAdapter and PINCollectionFragment bindings. Both indices are 0 because s is the first parameter of onTextChanged and the only parameter of writeInTextChanged. I use the fully qualified butterknife.internal.Utils instead of adding an import. The other bindings import it, but that import line is just where a collision with some other Utils could arise in this file, and qualifying keeps the reference unambiguous without reshuffling imports. I drop the o.Utils import. The counter arithmetic, the stored writeInView and the listener add and remove stay as they are.

Once no binding uses o.Utils, that class probably needs a look to see whether it can go. A test should bind a holder with a real EditText and check three things: writeInEditText is set, typing calls writeInTextChanged with an Editable, and unbinding removes the watcher.